The injected fields across the screens have names that don't agree. MainActivity calls its dialog `errorDialog` and its notification use case `pendingNotificationUseCase`, while MainContainerActivity already uses `genericErrorDialog`, and similar mismatches run through other screens. The fields should follow one convention, named after the injected type, with the member injectors matching them. That keeps shared base code and readers from tripping over per-screen spellings.

Right now MainActivity_MembersInjector writes `errorDialog`, `remoteStringUseCase` and `pendingNotificationUseCase` on MainActivity through `injectErrorDialog`, `injectRemoteStringUseCase` and `injectPendingNotificationUseCase`. The injector reads each provider once per injection, in a fixed order. MainContainerActivity already names its dialog `genericErrorDialog`, and its notification naming follows the `presentPendingInAppNotification` pattern. The fragment and TimeControlDetailActivity use yet other spellings. The injectors just mirror the field names, so the real fix is to rename the fields in MainActivity to `genericErrorDialog` and `presentPendingInAppNotification`. The static setters then become `injectGenericErrorDialog` and `injectPresentPendingInAppNotification`. I'll leave `remoteStringUseCase` on MainActivity alone for now. The injection order and the provider field names inside this injector stay the same, so only the setter names, parameter names and the fields they write move.

Keeping the old setter names and mapping them to new fields is an option, but it would keep the mismatch that MainContainerActivity's doc comment already points out. Every use of the old field names in MainActivity and in any subclass or shared helper has to be updated, and I still need to search for callers of the old static setters, for example in tests. A test should build MainActivity through the injector and check that both renamed fields are non-null and are the instances the providers returned.